The home screen's calendar cells are not checked for their visual marks. A day inside the period should show a pink strip, a fertile day a green strip, and a day with any logged data should show its small logged-day mark. Today nothing guards this, so a layout or drawable change could quietly leave the strips blank or collapse the mark to zero size, and users would lose the at-a-glance view of their cycle. We want a home-screen job test that fails whenever any of these three marks stops drawing.

The home job tests already drive the app against a fake server. They can create an account, add days with fields such as bleeding, startsCycle or temperature, and open the calendar. Nothing yet looks at what a calendar cell actually paints. A strip view can have a background and still end up at zero height, or draw in the wrong colour. So asserting on view state alone is too weak. I want to render each cell that has a strip into a bitmap and read the pixel at the strip's middle. That pixel has to equal the resolved accent_pink or accent_green colour. A simpler check, such as comparing the background drawable, would miss tinting or layering problems.

I'll seed a cycle start with medium bleeding twelve days ago, a second bleeding day eleven days ago, and a temperature reading five days ago. The period comes from the bleeding and should give the pink strip. The app should predict some fertile days from that cycle, which should give the green strip. The temperature day should show the mark in viewCalendarDayVelmemexIndicator. Because these dates can fall in the previous month, I go through the current page and then the one before it by clicking previousMonth and idling. Colours are collected from both pages into a set.

For each day I find the cell through getTouchables on the viewPager. The strip sits inside a parent, so the y coordinate of the pixel is the parent's top plus the strip's top plus half its height. For the mark I require that it is visible and has a width and height above zero, since a gone or collapsed view would pass a looser check. In the same spirit, the entry tests are gaining a check that every list row and the notes header show an icon drawable of real intrinsic width.